The coroutine job classes (the children refresh and fetch jobs in the Today feed and the similar feed, campaign and header jobs) declare a receiver-style suspend function type as their supertype, which Kotlin does not allow, so the build fails. They need to compile again and behave exactly as before.

RefreshChildrenJob and its nested FetchChildrenJob declare their supertypes as suspend CoroutineScope.() -> Unit and suspend CoroutineScope.() -> List<ChildProfile>. Kotlin rejects an extension function type as a supertype. Each class already overrides invoke(scope: CoroutineScope), which is the same signature a plain one-parameter function type has. So I only need to change the supertypes to suspend (CoroutineScope) -> Unit and suspend (CoroutineScope) -> List<ChildProfile>. I keep the override, the scope parameter (still unused), and FetchChildrenJob's body, which returns viewModel.repository.fetchCachedItems(), exactly as they are. The other job classes and the new tag and growth jobs get the same treatment.

I don't want to replace the classes with lambdas. Callers probably pass these objects straight to launch or withContext, which take a receiver-style block. Kotlin should accept a plain one-parameter function value there, but each call site still needs a look to confirm. A test should build and invoke both jobs and check that FetchChildrenJob returns the cached list unchanged.